The system test report screen is hard to read and maintain because of misleading local names. The field holding the cranking-voltage pass/low/fail label is named as if it were a setter method, and "cranking" is misspelled in it. Its siblings are named plainly, such as altIdleVoltHighLow. In the screenshot helper, the captured window view is just called v1. I want these names to say what they hold, so future edits to the report and email text don't trip over them. Nothing the user sees, and no behaviour, should change.

In this report fragment, the TextView that shows the cranking-voltage verdict is stored in a field called setCranlingVoltHighLow. It is looked up from R.id.crankling_high_low. It is then used in several places: text-size scaling in both the portrait and landscape passes, the typeface setup, the branch that writes pass, low or fail with green, orange or red, the plain-text body built for email, and formatAllTextView, which clears it. Every other result label in the same declaration follows a noun pattern: altIdleVoltHighLow, altLoadVoltHighLow, LoadRippleVoltHighLow. This one starts with "set", so a call like setCranlingVoltHighLow.setText reads like a method chain. It also misspells "cranking". Next to it is crankingVoltTextview, which makes it easy to think they are two different concepts.

The fix is to rename the field to crankingVoltHighLow so it matches its siblings. It is private, so every reference is inside this class. I have to update all of them together: the declaration, the findViewById assignment, both scaling methods, the typeface block, the three branches of the high/low display, the email string, and formatAllTextView. If I miss one, the build simply fails, which makes this a low-risk rename.

I am deliberately not renaming the layout id crankling_high_low, even though it carries the same misspelling. That id probably lives in both the portrait and landscape layout resources. Both scaling methods read it from PortView and LandView, so it has to stay consistent across those files. Changing it would widen the scope from a local Java cleanup to resource edits, and it would not make the Java any clearer than the field name already does. I'll leave the id and its lookups as they are.

In screenShot, v1 holds the decor view's root view. The code turns on the drawing cache, takes the bitmap, crops off everything above android.R.id.content, and turns the cache off again. Calling it rootView matches the existing comment about getting the whole window layout. The variable is local, so the rename covers just its four occurrences. The cropping arithmetic and the enable/disable pairing stay exactly as they are.

The same kind of cleanup applies elsewhere. In ScanDevice, a view inflated only to read the item padding is called aa; it is a device-item template. EditAccount_Fragment has rotation temporaries named first name and last name that actually hold the store user name and address. AboutFragment's drawer callback has an opaque parameter name. I'll give all of these descriptive names in the same pass. None of them changes types, visibility or call order.

No behaviour should move, so what a test needs to pin down is that the report still looks and reads the same. For cranking high/low values 1, 0 and 3, the label should show pass, low and fail in green, orange and red. formatAllTextView should still blank that label. The email body line for cranking should still join the title, the voltage text and the verdict with single spaces. A screenshot check should confirm the bitmap still starts at the content view's top. Beyond that, a clean compile is the main guard, because any reference to the old names would fail to build.